The bosAssociation interface names its string parameters "s", and its docs say "the association named s". Callers reading the API cannot tell what the argument means. The parameters should say they are association names, with matching docs, as the sibling interfaces are doing.

The interface declares open and getPeopleInAssociation with a String parameter called s. The javadoc leans on that letter ("the association named s", "the persons in association s"). That reads poorly, and it gives an IDE user no hint that the argument is the association's name. The implementing class is being cleaned up the same way, with open taking session and name. The attribute-type interface is getting the same treatment too, so this interface should match them.

Renaming a parameter in a Java interface does not change the signature. Implementations, RMI stubs and callers keep working. Only the documentation and the declared names change, and behaviour is untouched. The alternative of tweaking only the javadoc would leave the bare s in generated docs and IDE hints, so I'll rename the parameter and rewrite both comments around "name". The flag parameters on list and getPeopleInAssociation are unclear too, but I can't tell their meaning from here, so I'll leave them alone. No test is needed beyond a compile check.